The client proxy for the measurement service (the `IMeasurementService` binder) does not declare that its calls can fail because of the remote side. Every call crosses a process boundary, and the service can die or refuse a transaction. Callers today get no compile-time signal and are never made to handle that. I want each public call on the proxy, and the service interface it implements, to declare the standard Android remote failure so callers must handle it. Where a call is made without handling it, the build should fail.

`MeasurementServiceProxy` extends `BinderProxyBase` with the descriptor "com.google.android.gms.measurement.internal.IMeasurementService". Every method follows one shape: get a data parcel from `obtainData()`, write arguments through `ParcelCodec.writeParcelable` or the `Parcel` write methods, then call `transact` with a transaction code. Methods that return something call `transactForReply` instead and read the reply. The void calls include `sendEvent` on code 1, `notifyStart` on 4, `sendEntry` on 12 and `sendRequest` on 29. The reply-reading calls include `queryId` on 11 and `queryResult` on 21. None of them declares a checked exception, so the fact that each is a cross-process call appears nowhere in any signature.

That is the problem. A binder transaction can fail at any time, for example because the service process has died. Because the signatures are silent, callers written against the interface have no reason to catch anything. When a failure does happen, how it reaches them depends on what the base class does with it, and I still need to check how `transact` and `transactForReply` in `BinderProxyBase` handle it today. I want the usual Android contract: `android.os.RemoteException` is declared on the call and handled by the caller.

I'll add `throws RemoteException` to every overriding method in this proxy and import `android.os.RemoteException`. An override cannot declare a checked exception its parent method does not declare, so the `MeasurementService` interface methods need the same clause. The base class helpers `transact` and `transactForReply` probably need to declare it too and pass the exception up instead of hiding it. I'll check both before assuming. One alternative is to catch the exception inside each proxy method and wrap it in an unchecked exception. That keeps callers unchanged, but it hides the very failure I want them to see, and it repeats one try/catch across more than twenty methods. Another is to leave the signatures alone and log in the base class, which silently drops calls. Declaring the checked exception is the standard pattern for binder proxies and places the handling decision with the caller, who knows whether to retry, reconnect or give up.

The change has to cover every method consistently. That includes the ones that read a reply, such as `queryPropertiesFor`, `queryEntries`, `encodeEvent`, `queryProperties`, `queryId`, `queryEntriesFor` and `queryResult`. If a failure happens after the data parcel is obtained, the parcels may need to be recycled, so I'll check whether the base helpers release them in a finally block. I should also confirm that the odd argument handling stays untouched. `queryPropertiesFor` and `queryEntriesFor` write null instead of their first string argument. That is unclear, and this change is not the place to alter it.

Every caller of the `MeasurementService` interface then has to handle or rethrow `RemoteException`, and the compiler will list each site. At each one I'll choose a deliberate response: log and drop for fire-and-forget notifications like `notifyFlush` or `notifySync`, and an explicit fallback for queries whose result is used. Any other implementations of the interface, such as local or test fakes, must accept the new signature. They can leave out the clause or declare it.

A test should use a binder whose transaction fails and check that each proxy method lets `RemoteException` escape to the caller. It should also check that a call which returns normally still sends the same transaction code and argument order as before, so the change alters only the failure path and leaves the wire format alone.